Flight route lookups fail when a sector or city name contains an apostrophe, such as "O'Hare". Related routes, relative routes and carrier-based routes all break or return nothing for such names. Relative routes also return nothing when no generation time is given. When a pair has no carriers, the carrier lookup should return null rather than run an empty query. Separately, the shared generation-time date format is used from many threads at once and can produce garbled dates. All of these lookups should work for any name, and formatting should stay correct under concurrent use.

The route queries in this DAO are built by pasting the caller's strings directly into SQL and HQL. `getFlightRoutesBasedOnCarrier` places `source` and `destination` inside quotes to find the distinct carriers. It then builds a chain of `union all` subqueries that repeat the carrier, source and destination several times each. `getRelatedRoutes` puts `sector` into the HQL twice, and `getRelativeRoutes` puts `source` in once. A sector like "O'Hare" closes the literal early, so the statement either fails to parse or matches the wrong rows. The fix is to stop embedding the values and bind them as parameters.

The inherited `findBySQL` and `findByHQLGeneric` accept no parameters. `DAOUtil.findBySQL` and `findByHQL` are getting trailing varargs that are bound by position, so I'll call those and pass this DAO's `databaseType`. That keeps the secondary DAO pointed at the HOTEL database, and its existing test should still confirm that. In the carrier union, each branch has six placeholders in this order: carrier, then source, destination and carrier for the inner subquery, then source and destination for the outer one. I'll add the matching six values to a params list inside the same loop so the order can't drift from the SQL text.

The loop only runs when there are carriers. Today, if none come back, an empty string is sent as SQL. I'll return null when the params list is empty, and a test should pin that down for a pair with no carriers.

`getRelativeRoutes` has a second bug. The `group by` and the query call both sit inside the `generationTime` branch. With a null or current-time calendar, `routeList` stays null and `getFlightRoutes(null)` is called. I'll move both out of the branch so the query always runs. For the source I'll use a named `:source` parameter with a `Pair` holding a single-element list. That probably needs a `findByHQL` overload that takes named collection parameters, which I still need to check. The generation-time clause stays concatenated, but its value comes from our own date format, not the caller.

`GENERATION_TIME_FORMAT` is a public static `SimpleDateFormat`. That class keeps mutable internal state, so concurrent calls can mix up each other's output. Wrapping it in ThreadLocal would work, but `FastDateFormat` from commons-lang3 is immutable. Its `format(Date)` has the same shape, so the call sites here don't change. The same swap is happening for the static formats in `BaseSearchQuery`. Code elsewhere that uses this constant's `parse` or other `SimpleDateFormat`-only methods still needs checking.

Tests should insert a route whose source contains an apostrophe and run five checks against it. `getRelatedRoutes` should return it. `getRelativeRoutes` should return it both with yesterday's calendar and with null. `getFlightRoutesBasedOnCarrier` should return its carrier, and should return null for a destination with no routes. Cleanup must also delete that quoted row. A concurrency test should format distinct dates from several threads in a tight loop and check that each thread always gets its own expected string.